The response handlers call Gson, TypeToken and LiveData through short, unclear method names such as b, h and j, and they extend the raw Lambda type. That makes them hard to read and to check against the library APIs. The handlers should use the real named library methods and a typed Lambda base, with the same behaviour as now.

Today MembersResponseHandler parses the result with new Gson().b(result, new FlightMemberListType().b). It keeps only the members whose isShared flag is "0" and hands the list to the membersLiveData value through h. A reader has to guess that b means fromJson and getType, and that h means postValue rather than setValue. The class also extends the raw Lambda. I am switching to fromJson, getType() and postValue, and making the base Lambda<Unit> to match the Function3 return type. I keep postValue, not setValue, because I read h as the posting variant. That matches the sibling StatusCallback, which uses postValue for the status live data and setValue only for getResponse().

The failure and success-code guard stays exactly as it is, and so do the isShared filter and the Unit.INSTANCE return. The same renaming applies to the other callbacks, FlightListViewModel included. FlightListViewModel also gains an ApiService import, and it probably still needs a look. A test should pin down three things. A success code posts only the members whose isShared is "0". A failure posts nothing. A code outside SUCCESS_CODES posts nothing.